Our BLE service loses data in two ways. When Android's writeCharacteristic refuses a write, the packet is silently dropped, so commands and data sent to the device go missing whenever the stack is busy. On the receiving side, the file reassembly buffer keeps stale partial data when a trailer does not match, and the same happens when a new connection starts. This corrupts every later file until the buffer happens to clear. Refused writes should be delivered, and each new connection or bad trailer should start file reception from a clean state.

In the write path, when mBluetoothGatt.writeCharacteristic returns false, processNextWrite logs "drop len=", clears mIsWriting and moves straight to the next queued packet. The refused bytes are gone. A false return usually means the GATT layer is momentarily busy rather than that the packet is invalid, so dropping it is the wrong default. I want the packet back at the head of mWriteQueue with addFirst so that ordering holds, then a retry of processNextWrite through mHandler.postDelayed after 100 ms. An immediate recursive retry would likely hit the same busy state and spin. The exception branch still drops the packet, which is reasonable because an exception points to something other than congestion. One edge case: a write that keeps getting refused will now retry every 100 ms with no upper bound, and I should look at how disconnect clears the queue so the retries don't outlive the connection. I also need to confirm that mHandler runs these posts on the thread that processNextWrite expects.

On the receive side, subScribeToFileCharacteristic appends hex to _fileReceiveData across notifications. On a trailer mismatch it only sets _isFileDealing to false and breaks, so the garbage stays in the buffer and every later frame gets appended to it. I'll clear _fileReceiveData there, the same way a bad header already clears it. In the connect path I'll reset both _fileReceiveData and _fileData before setState(STATE_CONNECTING), so leftovers from a dropped link can't merge with the new session.

Tests should check three things: a refused write is retried and its data arrives in its original order, a bad trailer empties the buffer so the next valid file parses, and reconnecting starts with empty buffers.